The shop home's goods grid adapter no longer lines up with the helpers and the goods model the rest of the app uses. It still calls the old dp conversion, the old image loader and image-URL helpers, and reads each goods entry as a list of image URLs, a name and a price object. As a result, the shop home opened from the home page cannot show its goods. Each row should again show two goods, each with a square image sized to the screen, its title and its price. Each image should have a placeholder while it loads, and tapping a column should open that column's goods.

The adapter binds one row at a time, with a left goods entry and an optional right one. For each column it sets the image frame and the image to a square height. That height is half the content width from `WeShopShopHomeView.getContentWidth` minus 30dp. It then asks the activity's image loader for a picture sized at half the width minus 15dp, and fills in the name and price. Finally it attaches a fresh click listener so a recycled view never keeps an earlier item. When there is a right item, the right column is made visible and bound the same way. All of that is sound. What has drifted is the helper and goods-model calls it makes outward.

The dp conversion is now `DeviceUtil.dpToPx`. The image loader's entry point is `loadImage`, and it takes a default drawable before the width and height. The URL helper is `ApiClient.buildImageUrl`, and it takes a width and a height, where the old call took one size. The same kind of renaming is going on in the URL helpers that `SearchItemsLoader` uses. On the model side, a goods entry now carries a single `imageUrl`, a `title` and a ready-to-show `value` string. It no longer has `imageUrls`, `name` and a `price` object with `getText()`. So the adapter has to follow these names. The shop home view, which builds this adapter from its filtered row list, depends on it.

I am keeping the layout arithmetic exactly as it is: the frame still uses half the width minus 30dp, and the image request still uses half the width minus 15dp. The comment explains that the request is deliberately a little larger than the frame. I could take this moment to compute the two sizes once per bind instead of repeating the long expression many times. That would be tidier. Still, I want this step to be only about following the new signatures, so a reviewer can check each call against its counterpart. I pass the same size as both width and height to `buildImageUrl`, because the tile is square.

Some edge cases change. The old code took element 0 of `imageUrls`, and its comment warned that the list must not be empty. With a single `imageUrl`, that index failure goes away, so I drop the warning. An entry whose `imageUrl` is null or empty is still possible, though. I still need to look at how `buildImageUrl` and `loadImage` treat that. The placeholder matters here: with `activity.defaultImage` passed in, a recycled row shows the default picture instead of the previous item's while the new one loads. The price no longer needs any unwrapping. I am assuming `value` is already formatted the way the price should read. I should confirm that against the parser that fills `ShopItem`.

The right column keeps its shape. It is bound only in the branch where it is made visible, and it gets its own `ShopHomeRightClickListener`. The left column's listener is still set on every bind.

A test should open the shop from the home page's "Linen House shop" entry against the stub backend. It should check that the header title is "Linen House" and that the first row shows "Linen shirt", "25.50", "Linen scarf" and "12.00". That pins both the `title` and the `value` fields. Clicking the left and the right row should each start an activity carrying that column's goods action. This proves the listeners still bind the right item. Scrolling to the end should bring in the second page of rows, so the adapter keeps working as the list grows.